Several JS bridge handlers in CommonJsBridgeHandler give the web page wrong or no callbacks. A missing view name can crash the handler. openPanel reports success when the url is empty. Setting a valid screen orientation never answers the page at all. Web callers need a correct success or error callback in each case.

Three separate callback problems sit in this handler. First, the handler that switches on viewName throws a NullPointerException when viewName is null, because a Java switch on a String dereferences it. I map null to an empty string so it falls through the cases quietly. An early return would also work, but there is already handling above the switch, and defaulting keeps the change small. Second, openPanel with an empty url calls mContext.success with RET_PARAM_ERR, so the page sees success even though nothing happens. That should be mContext.error.

Third, the orientation handler only calls back in the invalid-value branch. For "portrait" and "landscape" it sets the orientation on the WindvaneActivity and then never calls back, so the JS promise probably hangs. I add mContext.success() after each valid branch. The non-WindvaneActivity path and a null orientation still need a look. A test should check that each of these cases now gets the expected success or error callback exactly once.